If the user opens the "Me" profile page from the home screen and then rotates the device, the restored activity loses track of the home screen. Pressing back afterwards should bring the video folders list back reliably, just as it does when there is no rotation.

When state is restored, onCreate recovers homeScreenFragment with findFragmentById on binding.container. That returns whatever fragment currently sits in the container. If the profile page has replaced the home fragment and the home fragment is only on the back stack, the lookup returns the profile fragment. The cast to HomeScreenFragment then fails, or at best the activity holds the wrong reference. Back navigation and anything else that uses homeScreenFragment after recreation break.

I'll give the home fragment a fixed tag, "home", when it is first added, and restore it with findFragmentByTag. The tag stays stable whether the fragment is visible or waiting on the back stack. A test should open the Me page, recreate the activity, and check that the status saver holder is shown. Then it presses back and waits for the folders list to show again. Other places that look up the home fragment by container ID probably need the same check.